The shared canvas base class has public input and state fields whose names say the wrong thing. The flag that freezes the world is called "active". A pending tap is "firstFrame", and a finger being held is "resetPending". The pointer arrays are named ids and xs but hold x and y. The action key's just-pressed flag is "actionUp". The play-tick and bundle-saving hooks are named as if they did something else. Anyone reading the game loop or writing tests is misled. These names should say what the fields and methods do, with no change in behaviour.

The names in ArcadeCanvas do not match what the fields and methods do. The game loop skips the play clock while `active` is set, and myCanvas stops moving platforms, effects and enemies when it is set. So it really means the world is frozen. `firstFrame` marks a tap that no handler has consumed yet. `resetPending` is true while a finger is down, and the tick keeps the finger position only while it holds. `pointerIds` and `pointerXs` are documented as "x and y of every finger", so the first array holds x and the second holds y. `actionUp` is a just-pressed flag, cleared on key-up like the others. `drawPaused` runs one tick of play, and `restoreState` writes the game mode into the bundle.

I am only renaming, and I will not change any logic, so the tests become the check that nothing moved. The other option is to keep the old names and add comments. That leaves every call site and every test assertion misleading. These are public fields that tests read directly, so the names are the documentation. Renaming the two pointer arrays is the risky part. The `pointerXs` name moves from the second array to the first, so it now means x instead of y. A reference I miss would still compile and silently read the wrong axis. So I have to check each use of the old `pointerXs` carefully, not trust search-and-replace alone.

The renames reach myCanvas, Startup, JobsTest and this test class. The comment in myCanvas that points to the touch regions in the play tick also needs the new method name.

In GameLoopTest the values asserted stay exactly the same. After a second finger goes down, index 1 holds 700 for x and 400 for y. After a pointer-up, both slots at index 0 are negative. A full lift clears the finger-held flag and slot 1. The pending tap survives the tick until a handler takes it, and the old message still describes that. The key test still sets the action just-pressed flag by hand and expects releasing BACK to clear it along with `actionDown`. If these pass with the new names, the rename kept behaviour and mapped each axis correctly.